The callback that saves a downloaded GIF into Downloads/Christmas is written against a Glide target interface whose methods have short, unclear names and take untyped resources. Its callers are moving to Glide's public request API, and this class no longer fits with them. The theme-apply branch also refers to a listener class, a field and an image view that do not match the current theme-apply screen. The callback should work as a standard Glide target for files, keep saving the copy and storing its uri under gif_animation_uri, and compile cleanly.

Today the class implements an interface with methods named f, a, h, g, e, b, c and d. Of these, only h does any work. It receives an Object, casts it to File, and copies it to a new timestamped IMG_MERRY_CHRISTMAS_ .gif file in Downloads/Christmas. It then records that file's uri under gif_animation_uri. In mode 0 it reaches the animation activity through a GifAnimationClickListener. In any other mode it casts the listener to ThemeApplyClickListener, reads its activity field, clears previewImage, and commits the preference. The other methods are empty or return null.

GifAnimationClickListener now builds its load with Glide.with(activity).asFile().load(...) and hands this object to into(). That call needs a Target<File>, so the old interface cannot stay. I will map each opaque method onto its Glide counterpart by signature. The method returning a request-ish object becomes getRequest, and its setter becomes setRequest. The two size-callback methods become getSize and removeCallback. The three drawable methods become onLoadStarted, onLoadFailed and onLoadCleared. h becomes onResourceReady with a typed File and a nullable Transition. Since the resource is already a File, the cast goes away. I keep the bodies as they are rather than extending CustomTarget or SimpleTarget. Those bases would change the lifecycle and size behaviour and pull in clearing logic that this one-shot save does not need. The lifecycle no-ops such as onStop remain.

The empty getSize needs care. Glide waits for the size callback before it starts a request. An implementation that never calls back would stall the load if Glide ever asked. The caller sets override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), which Glide should treat as a valid size, so it probably never calls getSize here. I will note that any new caller must keep an explicit override. Likewise, getRequest returning null and setRequest ignoring its argument means Glide cannot find an earlier request on this target. That matters little because each click creates a fresh target.

In the default branch the theme-apply screen now names its view backgroundImage, and TregtThemeApply2 declares that field. So the clear becomes backgroundImage.setImageResource(0). The listener that pairs with mode != 0 is now ThemeApplyListener, with an applyActivity field, and the doc comment needs to say so. The pairing is still enforced only by a cast: a mismatched listener fails at runtime, not at compile time. I will also check that ThemeApplyListener really exposes applyActivity, that prefsEditor is still public on TregtThemeApply2, and that the mode-0 path still reaches progressDialog and the fields it used before.

A test should run onResourceReady directly with a temporary file for both modes. It should check that a new .gif appears under Downloads/Christmas with the expected prefix, that its bytes match the source, and that gif_animation_uri holds that file's uri. For the non-zero mode it should also confirm that backgroundImage is cleared. A compile-level check that RequestBuilder<File>.into accepts this class covers the interface change. A test through GifAnimationClickListener with SIZE_ORIGINAL set would show that the load does not stall on the empty getSize.